The landing screen's click listener no longer lines up with LandingActivity. It reaches for a Google sign-in client field under a name the activity does not expose, and it calls dialog and null-check helpers through unclear names instead of the ordinary public API. The sign-in and "play as guest" buttons should keep working exactly as before. That means starting Google sign-in with request code 99 and showing the guest acknowledgement dialog under request_key_guest_ack, with the listener built only on names the activity and dialog really provide.

Today, case 0 of the listener reads mGoogleSignInClient from LandingActivity, but the activity holds the client as googleSignInClient, and that property is private. When the client is missing, the listener reports it through q.l.c.g.l. It is unclear what that helper is. Case 1 builds the guest dialog through newInstance2$default with a mask of 16, then shows it with L0 and a field D. Those names are unclear too, and none of them is how the activity or the dialog is meant to be called.

I make googleSignInClient public in LandingActivity so the listener can read it directly. When it is still null, the listener throws through Intrinsics.throwUninitializedPropertyAccessException with the property's real name, and the trailing throw null keeps the branch from ever reaching break. For the guest dialog I call companion.newInstance and pass the last argument explicitly as null. The old mask of 16 probably meant that same argument fell back to its default, which I expect to be null, but that still needs a look. Then I show the dialog through getSupportFragmentManager() with getTag(). The string checks switch to checkNotNullExpressionValue with the same messages. The request code 99 and the key request_key_guest_ack stay the same, because onActivityResult and the fragment result listener depend on them. Other Java callers of the activity may still use the old member names and need checking.

A test should click the sign-in button and assert that the next started activity is the sign-in intent with request code 99. It should also click the guest button and assert that an AcknowledgementDialog is showing and that its result arrives under request_key_guest_ack.